The no-argument callbacks in this codebase go through project-specific interfaces (ActionCallback, Callback2) instead of Kotlin's standard zero-argument function type. That forces casts and wrapping wherever a plain Kotlin lambda is passed. We want those callbacks typed as the standard Kotlin function type throughout, so the code interoperates directly.

ContentInvoker currently stores its action as an ActionCallback, and the constructor takes that type too. Elsewhere the same role is played by Callback2 fields, for example ListContentLayout's topBar, bottomBar, fab and sheet, and MessageActionCallback's onDone. ListContentLayout even casts bottomBar from Callback2 to ActionCallback to pass it on, which shows these are really one concept under two names. I am switching them all to kotlin.jvm.functions.Function0<Object>. Keeping ActionCallback and merely widening it would leave the casts in place, and the standard type lets Kotlin lambdas arrive without adapters.

In this file the change is small: import Function0, retype the action field, and retype the matching constructor parameter. The constructor body still just assigns it, and the defaultMask narrowing is untouched.

Every caller building a ContentInvoker still needs a look to make sure it now passes a Function0. The same goes for whoever invokes action, which probably calls a method other than invoke today. MessageActionCallback has to implement Function0 so that its instances still fit. The same applies to the MultiTaskRunner values that are cast at call sites. A compile of all dependents is the main check. A test should confirm that the action passed in is the one stored and later run.